The game UI step functions, such as MessageFormatter, are built on the project's own lambda base class, step-function interface, null-check helper and "done" result object. Other code that passes these functions around expects standard Kotlin one-argument functions that return Unit. They should be interchangeable with those callers, and their kind-based behaviour and null checks should stay exactly as they are.

Right now MessageFormatter extends LambdaBase and implements StepFunction. Its invoke switches on a kind. Kinds 0, 3 and the default return text. Kind 1 checks its String with Checks.checkNotNullParameter under the label "it" and puts the value 1 into letterStates for that letter, overwriting any earlier state. Kind 2 checks its String the same way and appends it to wordQueue. Kinds 1 and 2 end by returning Done.INSTANCE. The trouble is that these app-specific types are not what the standard function plumbing uses: it wants Function1 values whose side-effect-only branches yield Unit.

I'll switch the base to Lambda and the interface to Function1. The checks move to Intrinsics.checkNotNullParameter with the same "it" label, and Done.INSTANCE becomes Unit.INSTANCE. The class comment needs to say Unit instead of Done. I'm replacing the types outright rather than adding an adapter over StepFunction, because sibling classes like ValueMapper, ValueMapperSimple and ShowDialogAction are moving to the same types in the same way, and a mix of the two models would need glue everywhere.

I'll leave the text-returning kinds alone. Tests should pin down four things: kind 1 writes 1 into letterStates and still overwrites, kind 2 appends to wordQueue, both return Unit.INSTANCE, and a null argument still fails the "it" check.